Several identifiers across the app are misspelled or misleading. Examples are the menu track URI variable in MenuMusic, a countdown timer field, a "star" timer-start method, and a flag that is named "retry" but means an elf was added. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In MenuMusic, the service builds an android.resource URI for R.raw.menu from the package, type and entry names. It stores the URI in a local called menu_usic and then passes it to menuPlayer.setDataSource. The name is a typo for menu_music. The variable is local to this block, so renaming it only touches its declaration and its single use in setDataSource. Nothing outside the method can refer to it. The URI construction and the prepared listener stay exactly as they are.

This belongs with the same cleanup in other classes. There, countown_timer becomes countdown_timer, starGameTimers becomes startGameTimers, imageID (which holds a Drawable, not an ID) becomes alertImage, and retry becomes elfAdded. Those renames reach further. A public method rename needs every caller checked, so I still need to look for other callers of starGameTimers. Nothing in these renames should change behaviour. The check is that the project compiles and that the menu music still starts playing.